The show-card rows and sections, including SectionContent, take their click callback as the unclear interface type aa.c_2. That forces callers to adapt ordinary one-argument Kotlin lambdas. I want these item-click callbacks to accept any standard one-argument function, so the row and section components are easier to call and to read.

Right now SectionContent stores $onItemClick as aa.c_2, and its constructor takes one. render copies the field into a local of the same type and hands it down to the row builders for its kind. RowContent itself implements aa.c_2. RowContent, RowItemContent, ItemClickAction, ShowRows.ItemList, ItemRail and the private row helper all take the callback as aa.c_2 too. Because of this chain, I can't retype the field in one class alone. Every constructor and signature the callback passes through has to move to kotlin.jvm.functions.Function1 together. The same applies to the search and common classes SearchShowItemContent, ShowRowItemContent and TopShowsSection, and probably to other callers I still need to check.

I'm picking Function1 over keeping aa.c_2 with wrapping adapters. It's the standard one-argument function type, so no conversion layer is needed. RowContent should also implement Function1<Object, Object> instead of aa.c_2. Whatever consumes it as aa.c_2 still needs a look, and so does how the callback is finally invoked. A test should confirm that clicking a ShowItem or SegmentItem card passes exactly that item to the supplied function.